The free course list never shows its empty-state view: when the first page comes back empty, the spacing footer already fills the footer slot, so the loader is skipped. The screen should show the empty view once, and the fragment should build against the renamed helper methods.

In setup, FreeCourseFragment adds the 15dp adjustView as a footer through appendFooterView. Later, showEmptyState clears the items and adds loader.getView() only when adapter.getFooterCount() <= 0. Because adjustView is already a footer, that count is probably at least one, so the empty view never appears. Counting footers is the wrong test. What matters is whether the loader view itself is already attached. Checking loader.getView().getParent() == null answers that directly, and it still blocks a duplicate add when page 1 comes back empty a second time. I also switch the setup call to addFooterView, the name the rest of the code already uses.

The project is merging StringUtil.cancelRequest, cancel and release into cancelTasks. So canGoBack here has to call cancelTasks(request) like the presenters and other fragments do. A test should show that an empty first page displays the loader exactly once, even after repeated empty refreshes, and that adjustView stays in place.